The holders behind plan reading and paging use misleading accessor names. SessionData's plan details are called "preferences", and ReadingState's page number and plan list are "position" and "location". Call sites read as if they deal with sign-in settings or cursor positions. Rename them to say what they actually hold.

SessionData claims to hold a token, user id, profile, preferences and settings. In practice the controller stores the ReadingPlanDetails from message 200017 through setPreferences, and ChapterScreen reads it back through getPreferences. ReadingState is the same. Its getPosition is the page number that 200026 reposts to 200020 when reloading my plans, and getLocation returns the ReadingPlanCollection. Nothing changes in behaviour here. The names simply hide intent, so I'm renaming the fields and accessors to match their content: setPlanDetails, getPage, getPlans, plus versionId, day, reference and contents. I'm not adding a new holder, because the existing singletons already carry the right data.

In this controller, only the two call sites change. The same rename also has to reach ChapterScreen, SimpleResultsScreen, the clear() javadoc, the comment in ReadingState.setPlans, and the plans test, which polls getPlanDetails and reads getPlans().getPlan(0). A compile is the main check. The existing test should still show that my plans refreshes at the current page and that day completion is read from the stored plan details.